In the Wi-Fi network list, each SSID is built from the full fixed-size szSSID byte array, so the zero padding after the name ends up in the displayed string. Network names should show only their real characters, so users see clean names and comparisons with the name work.

Right now SSIDSAdapter decodes accessPoints.stuInfo[position].szSSID as UTF-8 in full. The array is fixed-size and zero-padded, so every trailing zero byte becomes a NUL character in the string. It renders oddly and never equals the plain name. The catch for UnsupportedEncodingException only guards the charset lookup, and UTF-8 is always present, so the empty fallback doesn't matter here.

I'll scan szSSID for the first zero byte and decode only the bytes before it. If no zero appears, the loop stops at the array length and the whole buffer is used. I prefer this to calling trim() on the decoded string, which is what the edit-SSID fragment in the same flow now does. trim() would also strip real leading or trailing spaces from a name, and stopping at the first NUL is how a C-style buffer is meant to be read. A test should cover a padded name, a full-length name with no terminator, an all-zero array giving an empty string, and a multibyte UTF-8 name.